LoginActivity talks to AppsLockerService and NumberLoginActivity using hand-typed extra keys ("login_main", "pkg_name", "start_command_id") and a bare command number 5. If any of these drift from what the service expects, unlocking an app quietly stops working, and nobody can tell from the code what 5 means. The activity should use the service's shared definitions for these keys and commands, so both sides stay in step and the intent contract can be read at a glance.

Right now LoginActivity reads its launch intent with getBooleanExtra("login_main", true) and getStringExtra("pkg_name"). After a successful pattern login for a locked package, it starts AppsLockerService with "start_command_id" set to 5 and the package name. When the user switches to number login, it passes the same two keys on to NumberLoginActivity. None of these keys or the command code are tied to anything. A typo or a renumbering on the service side would fail silently: the package would not be marked unlocked, or the number screen would lose its context. I plan to use constants on AppsLockerService: LOGIN_MAIN, PKG_NAME, START_COMMAND_ID, and COMMAND_UPDATE_UNLOCK_TIME for the 5. The service owns the start-command protocol, so it is the natural place for them, rather than a separate constants holder or private copies inside this activity.

I still need to confirm that those constants exist on the service with the same string values, and that COMMAND_UPDATE_UNLOCK_TIME really equals 5. Otherwise whoever launches this activity, and NumberLoginActivity itself, would stop matching. Those other classes probably still use literals and should switch too. Behaviour should not change: the default of true for the login-main flag stays, and so does the check that the package name is non-empty. A test should start the activity with a package name, complete a login, and check that the service intent carries the unlock-time command and that package.